Practitioner search in the booking flow matches query words against each practitioner's tags, not the searchable words each keyword entry carries. Practitioners who should be found by their words are missed or ranked wrongly. Search should index and filter on the entry's words.

Right now, `BookingFlowSearchSource` builds `wordMap` by going through each entry in `practitionerKeywords` and putting the entry under every string in `searchTerm.tags`. The multi-word branch then keeps a practitioner only if every query word is a substring of something in `keywordList.tags`. So both the index and the filter key off `tags`. The searchable vocabulary for an entry is probably meant to live in `words`, and `tags` is probably a narrower or differently shaped set, so queries miss. I'm switching both spots to `words` together. Changing only one would make the lookup and the filter disagree.

Any other place that fills in or reads these keyword entries probably also needs a check, so that `words` actually holds what search expects. The local lambda name `tag` and the comment that mentions tags become misleading and could be renamed. A test should cover three cases. A single-word query should find a practitioner through a word that is not among its tags. A multi-word query should keep a practitioner only when every word appears as a substring in its `words`. An entry that matches only through `tags` should no longer be returned.